Several click listeners and observers around the app data list screen declare local copies of `AppDataListFragment.defaultFlag` (and `Dact.TAB_INDEX` in the Dact listener) that are never read. They add compiler warnings and noise and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In `DashboardClickListener2`, both the mode 0 branch and the else branch assign `val defaultFlag = AppDataListFragment.defaultFlag` and then never use it. Each branch goes straight on to `fetchHistoryDetails` with the selected app name, `item.getDetailsBy` and `item.note`. The else branch calls `hideTooltip` first. The same dead locals appear in `AlertCancelListener`, `ApproveClickListener`, `AlertObserver`, and as `flag = Dact.TAB_INDEX` in `DactClickListener2`. Deleting them in every one of those places at once keeps the cleanup consistent.

The only risk is that reading the companion value has a side effect. It probably doesn't, since it is a plain property access, but a custom getter or initialisation order is worth a quick look. The `!!` on `appName` stays, so a missing selection still throws a NullPointerException. No new test is needed. Existing tests should show that clicking in each mode still triggers `fetchHistoryDetails` with the same arguments, and that the tooltip is hidden only in the else branch.